The action that fetches a book by its id still calls data, event-bus, network and HTTP methods that no longer match what the rest of the app uses. The query is keyed on a lowercase `bookId` property with an unclear method name, and events go out through an unclear `ax` method. This keeps the action out of step with its siblings and probably stops it from building. It should behave exactly as before: answer from the shelf when possible, otherwise ask the server.

Right now `onEventBackgroundThread` looks up the stored `Book` through `BookDao.Properties.bookId.ar(id)`. When the flag `f` ends up false, it replies through `mEventBus.ax`. Otherwise it checks `NetworkUtils.isConnected` and, if online, sends the request through `mIydApp.getHttpClient().request`. None of those names fit the conventions the sibling actions are moving to. Those are the greenDAO-style `BookId.eq`, `post` on the event bus, `isNetworkAvailable`, and the settings manager's request methods. So the fix is a straight rename onto those calls. I am not reshaping the logic, and this file and its siblings get the same substitutions so they stay consistent.

The flow itself should not change. The local-vs-server decision stays as it is. The reply event still carries `bookId`, `source` and the local book. The request keeps `ApiUrls.URL`, the tag "TAG_GET_BOOKINFO" and `GetBookByBookIdCallback`. When offline, still no reply event is sent. Two things need a look before I trust the rename. First, does `isNetworkAvailable` mean the same thing as `isConnected` did? Second, does the settings manager's `get` cache responses, given that a sibling action uses `getWithoutCache`? A stale cached book info would be a behaviour change. A test should pin down three cases: a usable local book posts the reply without any request; a missing one triggers exactly one request with that tag; and with no network nothing is sent.